The file import job no longer builds, or no longer drives the album-load and selection-reset effects correctly. LoadAlbumEffect and ResetSelectionEffect now take a different form. The import needs to start the album load, wait for the user's conflict choice, and always reset the selection afterwards.

Right now FileImportJob calls LoadAlbumEffect and ResetSelectionEffect on Dispatchers.Main as plain functions, using named arguments for LoadAlbumEffect. Those two effects now appear to be classes built the same way as the other loaders in the project, such as GalleryMigrationTask, EncryptedLoader and GalleryIndexLoader. Each takes its parameters plus a trailing null, and it runs only when its entry method is invoked with Unit. The other callers are moving to that shape too, so I will match it here: construct each effect and invoke it with Unit. I won't add a wrapper that keeps the old call syntax, because this job has only these two call sites.

The risky part is argument order. Named arguments go away, and the positional order differs between the two effects. LoadAlbumEffect takes runningState before progressState, while ResetSelectionEffect takes progressState first. If both are probably MutableState of similar types, a swap would still compile. I still need to check each constructor's parameter order. The rest of the flow stays as it is. The CompletableDeferred is still handed to the load effect and awaited, and the reset still runs in the finally block under NonCancellable plus Main, so it happens even if the caller is cancelled during await. A test should check three things: progress and running flags end up in the right states, the reset runs after a cancelled await, and the resolution returned is the one the deferred completes with.